The main screen gets two things wrong. The tempo label shows a bare number with no unit; it should read as a formatted tempo string in beats per minute. The style label also jumps back to the group's first style instead of showing the taal the user actually picked. Both mislead the user about what is playing.

In updateUiBpm, bpmValue gets String.valueOf(bpm), so the label is only a number. I want to format it through the tempo_bpm string resource so the unit and layout come from resources and can be localized. I'll fetch it through Prefs.context's resources, as the other UI text does, and pass bpm as the format argument. The resource itself probably still needs adding, with a single integer placeholder.

The style label has a worse bug. When styleTextView exists, updateUi overwrites selectedTaal with selectedTaalGroup.getStyles().get(0) and then shows that style's display name. This happens after taalStyleSpinner has already been set from the real selection. So the label always shows the first style, and updateUi also overwrites the selection itself. The fix is to drop that reassignment and display the selectedTaal that is already there. A test should choose a non-first style and check that the label and the selection both stay on it.